The list item model that backs the thank-you carousel, the nearby-gourmet list under a stay booking detail and the gourmet map lacks the fields those screens read. Name, price and discount price, review count, district, the place index, party and stay details, category, sold-out state and list position are missing, and anything set on an item is dropped when it crosses a screen boundary. The item should carry all of these and keep them intact when it is passed between activities, so that restaurant detail launches and their analytics get real values.

Today ListingItem holds fields like order, label and total and parcels them in a fixed sequence. The callers being written against it assume more. The place-list presenter builds a restaurant detail intent and analytics from restaurant.name, price, discountPrice, category, soldOut, index and districtName. The new StayListingItem copies a gourmet sale's name, price, discount, soldOut, reviewCount, category and districtName onto the base class and stamps each item with its entryPosition. The thank-you carousel also reads the index, children, adults, minNights, confirmed, title and enabled. None of these exist on the base model, so I add them as public fields next to the existing ones. The way the carousel uses children and adults is unclear to me. I'll document what that consumer reads rather than guess.

Putting the fields on ListingItem instead of only on StayListingItem keeps the presenter's cast to ListingItem working for any list entry. It also means every subclass parcels them for free. The cost is that the Parcel constructor and writeToParcel must stay in exact lockstep. I append the new reads and writes after total, in the same order in both places, so the existing layout doesn't shift. Strings go through writeString and readString, which tolerate null, so a missing districtName or category round-trips as null. Booleans are written as 1 or 0 and read back with a comparison to 1, matching how this code base handles flags elsewhere.

HotelDetail gains a similar set of fields, and the presenter now takes a RestaurantAnalyticsParam. Those changes belong together with this one. A test should build a ListingItem with every new field set, including null strings and both true and false flags, write it to a Parcel, read it back and compare field by field. A StayListingItem should survive the same round trip with its entryPosition intact.